Every findViewById result across the activities and the Robolectric tests is wrapped in an explicit cast such as (TextView) or (WebView). With a generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, onCreate casts the results for error_view, error_layout and clearCache to TextView, LinearLayout and Button. webinit casts myProgressBar and webView the same way. Each target field already has the right declared type. Since the platform's findViewById is generic and infers T from the assignment target, the casts do nothing, and dropping them keeps the same runtime check at the assignment. This depends on a compile SDK where findViewById is generic, probably API 26 or later, which still needs a look in the build config. I only strip casts where the target type is explicit. A call passed straight into an overloaded method would need a type hint.

The same cleanup belongs in StartActivity for cnzzView, in AboutActivity for about_textView, and in the test helpers YunSoTest and StartHost. There, fields, local variables and the webView helper's return type give the inference its target. No new tests are needed. The existing suite still covers the WebView settings, progress bar updates and about text, so it should pass unchanged and shows that behaviour is the same.